The callback that network code uses to report results back to the screens is hard to follow. In some places its error and success methods have single-letter names, and elsewhere the error path is called under a different, display-oriented name. Anyone reading a failure handler has to look up what each call means. I want every call site to report failures through one clearly named error method and results through one clearly named success method. The user-facing text and the flags that go with each failure must not change.

ErrorMessageCallback turns each ApiClient failure into fixed user text. onNotFound, onError and onMethodNotAllowed pass false. onServerError and onNoInternet pass true. onUnauthorized sends "Login exception : Please login !" with false. onMessage drops the server text and passes only isNegative. All of these go to callback.showMessage. The Retrofit callbacks (TokenSaveCallback, MatchDetailsCallback, SquadCallback, ScoreboardCallback, SeriesMatchesCallback, MatchInfoCallback) report errors through callback.a and results through callback.b. The retry listeners forward their onError into owner.callback.a. So one outcome goes by two names, and one of them says nothing about what it does.

I could keep the old methods as thin aliases so implementers don't have to move. That would leave the ambiguity in place, so I'm renaming outright to a single error method and a single success method. The ErrorMessageCallback class comment also needs to say that the boolean goes to the callback's error method. The listener interface declaration and every class that implements it (probably activities or presenters) have to be renamed at the same time, or nothing compiles. I still need to check whether ErrorMessageCallback's listener.ApiCallback and the type behind the Retrofit callbacks are the same interface or two related ones.

The arguments must come through untouched. That includes MatchDetailsCallback's empty string with true, MatchInfoCallback's "data with expired token." with true, and TokenSaveCallback saving the token before it reports success. Tests should check that each ApiClient method produces the error call with its exact text and flag, and that successful responses deliver the model through the success call.